The Robolectric test classes each carry private copies of the same small helpers: a call to the replacement server that reads the reply as text, reading a TextView's text by id, and clicking a view to catch the toast it raises. The copies have drifted, with different URL conventions and different signatures, so every new test class copies one more time. CarTest should rely on one shared set of these helpers, together with the other test classes, so that a fix or a change lands in one place and server calls always take a full URL.

CarTest defines its own `server(url)`, which opens an `HttpURLConnection` on a full URL and reads the body as UTF-8. It also has `text(View, int)` and `clickToast(View)`, which resets `ShadowToast`, performs the click and returns `AppRun.toast()`. `cars`, `lockState` and the plate-refusal test call `server` to read or change state as another device would. HomeTest and PayTest hold near-identical helpers. HomeTest's `server` prepends the app's base path, and PayTest's prepends only the scheme, so the same idea is spelled three ways. That is the actual cost: three call conventions for one operation, and each copy needs separate fixing.

I am moving these into `AppRun`, which already hosts `waitFor`, `follow`, `open` and `toast`. `clickToast` goes there verbatim. There is a single `get` that takes a complete URL, because CarTest already passes full URLs and it also queries the pay gateway on another host, so a base-path prefix would not fit. CarTest then statically imports `get`, `text` and `clickToast` and swaps each `server(` call for `get(`, with unchanged URLs. Its `touch` helper stays local. So does its tab helper, which picks a tab by tag, not the current one, which makes it a different operation from the shared current-tab version.

`text` is the edge case. CarTest calls it with a View, and the other classes also call it with an Activity. The shared helper probably needs both overloads, with the Activity form reading from the decor view, so that none of the call sites has to change. The imports that only the removed helpers used, among them `HttpURLConnection`, `InputStream`, `URL`, `StandardCharsets`, `TextView` and `ShadowToast`, still need a look in CarTest so that they are dropped if unused. `URLEncoder` stays because the remaining URLs still encode plates.

No new behaviour needs a test of its own. The existing CarTest cases already exercise `get` against both hosts and `clickToast` on toasting clicks, and they should pass unchanged. The check worth making is that the plate-refusal test still finds the fourth-car and own-plate refusals after pre-adding a car through `get`. That confirms the shared helper issues a real request whose effect the app then sees.